When a toy isn't connected, the scheduler is supposed to try connecting up to three times with a pause between tries. In practice it gives up on the very next tick after the first attempt. Later connection requests can also start with a leftover retry count. Retries should work as intended so flaky connections get a fair chance.

Right now the connect branch requires both `connectRetries % 2 == 0` and `connectRetries < 6`. After the first attempt bumps the count to 1, the next tick fails the even check and drops into the else branch. That branch looks up the toy in the scan cache and abandons the connection. So the odd "wait" tick never waits. I'll split the conditions. While the count is below 6, every tick increments it, and only even values call `bleManager.connectToy`. Once it reaches 6, the tick gives up. That yields connects on counts 0, 2 and 4, with idle ticks between them, and the give-up on the tick where the count is 6.

The counter also never resets. I'll zero it in the cleanup path that removes `connectTask` and clears `currentToy`, so each new toy starts fresh. A test should pin down the sequence for a toy that stays disconnected. It should see connect calls on three alternating ticks, no give-up before the count hits 6, and a count of zero after cleanup.